Callback classes across the codebase implement or take a project-specific ValueCallback interface. It lives in several packages and is used with differing type arities, which makes these callbacks awkward to pass where ordinary Kotlin function types are expected. They should use the standard Kotlin function types, so that they interoperate with lambdas and with plain Kotlin or Java callers.

NavigationAction implements ValueCallback<NavigationObject> from app.callback and overrides invoke(navObject). Elsewhere the same name appears under several packages (callback, functions, app.core, app.functions) and with none, one or two type parameters. These aliases add nothing over Kotlin's own function interfaces and make the signatures inconsistent. I'll switch NavigationAction to Function1<NavigationObject, Unit> and drop the import. The invoke body stays as it is, so its behaviour does not change: UNKNOWN falls back to the teaser's programId, and it does nothing without a teaser or an id. Keeping the custom interfaces as typealiases would be the gentler option, but the scattered packages argue for removing them outright.

The callers change along with this one. DeeplinkResolver's onResolved parameters become Function1<in NavigationObject, Unit>, which NavigationAction satisfies directly. The Java classes move to kotlin.jvm.functions. I still need to look for any leftover ValueCallback imports in other files. A test should check that passing NavigationAction into resolveUrl still navigates, including the UNKNOWN fallback.